In CodecUtil, the private helpers `match` and `search` name their byte-array parameters `arr_0` and `arr_1`. These names say nothing about which array is being scanned and which is being looked for. That makes the bounds logic and the Javadoc hard to follow and easy to call with the arguments swapped. The parameters, comments and docs should use names that state each array's role. Behaviour must stay exactly as it is.

Today `match(arr_0, arr_1, offset)` returns false when `arr_1.length + offset > arr_0.length`. Otherwise it compares each byte of `arr_1` against `arr_0` starting at `offset`. `search(arr_0, arr_1, startpos)` walks `i` from `startpos` up to and including `arr_0.length - arr_1.length`, calls `match` at each offset, and returns -1 when nothing matches. The only thing wrong is readability. In both signatures, the Javadoc (`@param`, `@return`) and the inline comments, the reader has to work out from the index arithmetic which array is the haystack. I'm renaming them to `data` (the array searched) and `pattern` (the array searched with), because those words match how the comments already describe the roles. Renaming is enough. Restructuring or switching to a library search would risk changing results, such as an empty pattern matching at any offset in range.

The change is purely mechanical. Every comparison, loop bound and return value stays identical, only with the new identifiers. Both methods are private, so the callers elsewhere in the class pass arguments positionally and need no edits. Because behaviour doesn't change, no new test is strictly needed. If any exist, tests should still pin down a few cases: a match at `startpos`, a pattern ending exactly at the last byte of data, a pattern longer than data returning -1, and an empty pattern matching at `startpos`.